In the select-vehicle dialog's item click handler, a vehicle row's name is read from its text view into a local that nothing uses. This dead lookup clutters the handler and keeps an unneeded import. The handler should select and dismiss exactly as it does today, minus the leftover read.

When a row of type 0 (a vehicle item) is clicked, the handler in SelectVehicleDialog finds the R.id.vehicle_name TextView, copies its text into a local called Name, and then ignores it. The actual selection comes from mAdapter.getItem(position), cast to SelectVehicleDialogAdapter.VehicleItem, followed by dismiss(). The name read has no effect beyond a view lookup and a string copy. It is also oddly capitalised, which hints it is left over from an earlier approach.

I could have kept the variable and used it. But the adapter item is the reliable source and does not depend on what the row layout shows, so I am deleting the lookup instead. With it gone, the android.widget.TextView import has no other use in this file and should go too. Nothing else in the handler changes, so vehicle selection and the type-1 path behave exactly as before. That makes a compile and a quick click-through enough to check it.